In the gallery screen, deleting all of the selected images through the delete dialog leaves an empty grid with no message. The "no images" empty text should appear as soon as the last image is deleted, rather than only after the screen is reopened.

The delete dialog's onClick loops over adapter.selectedPaths. For each entry it deletes the file via ImageUtility, removes it from galleryList, and removes it from the media store. It then clears the selection and calls itemClick.onLongClick(null) to hide the delete menu. Nothing after that re-checks whether galleryList is now empty, so the empty-state text never appears. Probably it only gets set when the view is first built, through setAdapter().

My fix is to call setAdapter() at the end of onClick. I expect it already chooses between showing the list and showing the empty text, so reusing it keeps that logic in one place instead of toggling visibility by hand here. I still need to confirm that setAdapter() reads the updated galleryList and does not reload stale data. A test should delete every image and check that the empty text is visible. It should also delete only some images and check that the list stays visible without the text.